SubscribeTest has its own private helper for finding the list row that shows a given text. A new invitation test needs the same lookup to tap a radio button inside a gift row. Rather than copy it again, the helper should be shared so every Robolectric test finds rows the same way, with one "no row" failure.

At present SubscribeTest has a static row(ListView, String) method. It measures the list to 480 by 2000 and lays it out at that size. It then walks getChildCount() and returns the first child whose App.texts contains the text. If none matches, it throws AssertionError("no row " + text). App already has a private row(AbsListView, String) that does the same measure and layout and returns an index, which its click helper uses with getFirstVisiblePosition. So the logic is duplicated, and the gift test in the new invitation test would need a third copy.

I'll add a public App.rowView(AbsListView, String) built on the existing private row. It throws the same "no row" error when the index is negative, and returns getChildAt(i - getFirstVisiblePosition()), so scrolled lists map correctly. I'll delete SubscribeTest.row and call App.rowView there. The subscribe test should behave as before: it finds the 中原晚报 row and taps iv_add. The invitation test exercises the helper on a plain ListView.